In the wallpaper-setting success paths of BasePreviewPresenter, the analytics parameter map is called `map3` even though no `map1` or `map2` exists in those scopes. The odd numbering makes readers hunt for sibling maps and obscures what the map is for. Please give it a plain name in both places: the success branch inside the running-wallpaper-type check, and the second success path that mirrors setWallpaperFromActivity. The tracked event name, its keys and values, and the order of calls must stay exactly as they are.

Two success paths in this presenter do the same work. When `WallpaperUtil.getRunningWallpaperType2()` matches `wallpaperType`, and also in the path the comment describes as mirroring setWallpaperFromActivity, the code calls `applyVideo` and builds a `HashMap<String, String>` named `map3`. It sets "sort" to "video" when `wallpaperType` is 1 and to "full" otherwise, adds "location", "android_system" and "device", then passes the map to `DataTrackerManager.getInstance().reportEventAndValue` under "setscreen_success_final" / "setscreen_success_final_1" with value 1. The suffix 3 means nothing in either scope. It is only noise.

I'm renaming it to `map` in both blocks. Each declaration is local to its own block, so the rename can't collide with or shadow anything else I know of. Both blocks still need a scan for any other local called `map` before I commit to the name. I considered pulling the duplicated map-building into a helper, since the two blocks are identical. That would change structure rather than just naming, and it touches the call order around `applyVideo` and `onWallpaperSet`, which the existing comment treats as important. So I'm leaving that for a separate change and keeping this one to a pure rename.

Nothing outside these blocks refers to the local. Behaviour doesn't change: the same keys, the same branch on `wallpaperType == 1`, the same report arguments, and `onWallpaperSet` followed by `goHome` in the second path. A useful test would capture the map handed to `reportEventAndValue` in both paths. It should check that "sort" is "video" for type 1 and "full" otherwise, and that all four keys are present.